The profile tab still goes through the app's old access points: the cache helper, the dependency lookup for the user API, the grouped key and review-result holders, and the old image-loading helper. Other screens, such as the profile editor, the red-envelope screen and the other-user profile, are moving onto a shared local store, a shared network store and top-level constants. The profile fragment should follow. It must keep the same behaviour: the header binds from the cached user, the share badge and its flag still work, the share link is still read from the stored constants, and the profile is still refreshed from the server.

Today the fragment reads the current user with appCache().getModelFromDatabase<UserModel>(guid()). It reads and writes the share-badge flag through LocalStoreKeys.unusedFunctionFlagKey. It pulls the stored constants JSON from appCache().preferences under LocalStoreKeys.constantsStoreKey plus the ConstantsResult class name. It matches avatarCertStatus against ReviewResult.passValue and rejectValue, loads the avatar with loadImage, and refreshes through di().userApi().getUserProfile(), saving the result with appCache().saveRealmModel. Every one of these is an access point that the sibling screens are dropping. The other activities now use localStore, networkStore, getRealm() and top-level constants such as userIdKey. If those old holders go away, this fragment probably stops building, so it has to move with them.

I'll do a direct substitution and leave the logic alone. The user comes from localStore.getModelFromDatabase(getRealm()), the same call the red-envelope screen and the profile editor now use. The result isn't given an explicit type, so I'm relying on that call returning the user model, probably UserModel?. The safe calls on nickname, age, zodiac, location and avatarImage have to keep compiling against it. The refresh goes through networkStore.userService.userProfileView() and saves with localStore.saveRealmModel. The onNext/onError/onComplete split stays as it is: onNext only saves, and the header is redrawn afterwards. The keys and review values become top-level imports: unusedFunctionFlagKey, localStoreConstantsKey, passValue and rejectValue. The avatar uses appLoad with the same three arguments (image model, size, placeholder).

I considered keeping a thin wrapper so the fragment could still call appCache() and di(), but that would leave two paths to the same store. The other screens clearly aren't doing that. The profile editor still keeps loadImage for its local-file path and uses appLoad only for the image model, so I'll switch only the model-based avatar call here.

The behaviour I must not lose depends on the stored keys staying identical. The badge reads the flag with a default of false. That makes a missing key hide the badge, and the share click writes false before leaving. The constants JSON is stored under the key, a hyphen, then the class name. I need to confirm two things. First, that localStoreConstantsKey holds the same string as the old constantsStoreKey. Second, that localStore.defaultSharedPreferences is the same preferences file the constants were written to. Otherwise Gson gets a null string, returns null, and the web view opens with a null URL for every existing install. The badge uses the fragment's own defaultSharedPreferences, and I'm only changing its key reference, so unusedFunctionFlagKey must keep its old value too. A null avatarCertStatus still becomes "" and falls to the branch that hides both badges.

Other pieces need a look. I have to check that the new network service really exposes userProfileView with the same result type, since the subscription only reads result.user. I also need to make sure nothing else in the fragment still calls guid(), di() or appCache(). Any other screens still importing the grouped constant objects will need the same treatment before those objects can be removed.

Tests should pin down four things. With no cached user, the header binds without crashing and shows the default avatar. The pass and reject statuses toggle the success image and the failure layout correctly, and a null status hides both. Tapping share clears the flag, so the badge is hidden on the next updateShareBadge. With stored constants the activity gets their URL, and without them it gets null. Finally, a successful loadProfile stores the returned user, and the header redraws from it.